Our resource helpers in AppUtils go by odd names, getString2 and getDimensionPixelSize2. The "2" suffix says nothing about what sets them apart, and it makes every call site in settings, routing, auth, payments, chat and the fragments look like it uses a special variant. Callers should be able to ask AppUtils for a string or a dimension by the plain, conventional name. Every screen, preference and URL must resolve exactly the same resources as before. Otherwise stored settings, titles and layout sizes would quietly change for users.

Today every class that needs a resource string or a pixel dimension outside a Context goes through AppUtils.getString2 or AppUtils.getDimensionPixelSize2. In SettingsFeature that covers every preference key. The setters setBroadcastMicOn, setFrontCamera, setNickname and setCameraOn write under keys resolved this way, and the private readers readMicOn, readFrontCamera, readCameraOn, readNickname, readYoutubeReceive, readNotificationSounds, readPmsReceive and readColorPicker read them back the same way. The same helpers are called for titles, error toasts, transition names, the site URL, the Stripe publishable key, and the video height factor that RoomBroadcastView, YoutubePlaceholderView and VideoViewLayoutManager parse with Double.parseDouble.

Nothing is broken in behaviour. The problem is the name. The suffix suggests there is a first version with different semantics, and that pushes readers to go looking for one. I want the plain names getString and getDimensionPixelSize, with callers switched over. The other route would be adding aliases and leaving the old names in place, but that keeps two names for one thing and keeps the confusion alive. So I am renaming outright and updating every caller in the same pass, including files beyond the ones I have listed here.

The main thing to check before renaming is AppUtils itself. If it already declares a getString or getDimensionPixelSize with another signature, or with other semantics such as a different Context source, the rename could collide or pick a different overload for an int argument. That still needs a look. I also need to confirm that nothing outside the app module, like tests or reflection, refers to the old names. The renamed methods must keep exactly the current body.

Preference keys are the sensitive part. The comment on readMicOn notes that it shares its key with setBroadcastMicOn, so both must use the same resource string. The rename must not change which string a resource id resolves to, or values already stored on devices would stop being read. The readers keep their defaults. Absent booleans read true, an unset nickname reads as an empty string rather than null, and readColorPicker ORs the stored int with 0xff000000, so an absent key yields 0xff000000.

Some calls run at awkward times. RoutingServiceGenerator reads siteUrl in a static final initializer. YoutubePlaceholderView calls both helpers from a static block. RoomBroadcastView parses heightFactor per instance, and a non-numeric value throws NumberFormatException. These already depend on AppUtils being able to reach resources at class-load or construction time. The renamed methods must keep that property, so I will not add any Context parameter or lazy lookup. BaseFragment.showErrorById passes an arbitrary resourceId straight through, and that stays as it is.

For tests, I would pin down the round trip in SettingsFeature. Each setter followed by the matching reader returns the written value. With an empty SharedPreferences, the readers return true for the switches, "" for the nickname, and 0xff000000 for the color. A stored 0x00336699 comes back as 0xff336699. A simple check that R.string.chat_room_video_height_factor still parses as a double, and that site_url still ends in '/' as Retrofit requires, would cover the static initializers. The build itself confirms that no caller of the old names is left.